The overlap punch time view is not usable on its own. Nothing injects it, yet it expects a date/time formatter to be supplied from outside, so any screen that binds a punch without setting one first hits an uninitialised property. Its XML attributes are read by bare index positions, so text size, colour, uppercasing and the theme-colour switch can silently pick up the wrong attribute. Edited punches also need their times shown in grey, unless the view is set to keep theme colours. The view should work wherever it is placed.

Right now `OverlapPunchTimeView` declares `dateTimeUtils` as a `lateinit var DateTimeHelper`. No injection reaches a plain custom view like this. Unless some caller assigns the property before the view formats a punch, the first read throws. The styled attributes come from `AttributeIds.overlapPunchTimeView` and are read with literal positions. The theme-colour flag uses 0, colour 1, uppercase 2 and text size 3. Those numbers only hold if the array's order matches that exact sequence. Nothing in this file guarantees it, and a reordering would not fail loudly.

For the formatter, I give the view its own default, `DateTimeHelper(context.resources)`, and keep the property a public `var`. That way the view works standalone, and a caller that already holds a helper can still swap it in. `TimelineAdapter` will do that with `holder.timeSource` just before `bindPunch(punchEntry, false, false)`. I prefer this over making the view injectable. Nothing injects it today, and a constructor-built helper needs only resources.

For attributes, I switch to `R.styleable.PunchTimeView` and its generated index constants: `_timeTextSize`, `_timeTextColor`, `_upperCaseTime`, and `_compactMode` for `useThemeColor`. The pairing of `useThemeColor` with `compactMode` is a name mismatch I should confirm against the styleable before relying on it. Once `AttributeIds` has no use left here, its import goes. The typed array is kept on the view, not recycled, because `applyTextTransform` reads the uppercase flag after construction. The edge cases stay the same. A missing colour reads as -1 and leaves the text colour alone. A missing uppercase flag lowercases with `Locale.ROOT`.

I also add a method that turns all four time text views grey (`R.color.grey1`) for an edited punch, unless `useThemeColor` is set. It mirrors the existing white-colour branch. `binding` and `useThemeColor` become public so that callers and tests can inspect them. I need to check that layouts using this view declare the `PunchTimeView` attributes.

Tests should cover several points. A freshly constructed view can bind a punch without any external formatter. Each attribute maps to its intended effect. `applyTextTransform` uppercases only when the flag is set. The grey colouring applies when `useThemeColor` is false and leaves the colours untouched when it is true.